The search results page shows the failed-next-page snackbar through its own inline logic, separate from the shared SearchResultsEffect helper. The page should rely on that single helper so the pagination-error handling lives in one place and stays consistent.

Right now NewSearchResultsPage keys a LaunchedEffect on state.hasPaginationError. Inside it, the page checks the flag, shows paginationErrorMessage in the snackbar and then sends SearchEvent.DismissPaginationError. SearchResultsEffect does the same, but it takes a State and reads state.value. It also builds a SimpleSnackbarVisuals through its SnackbarController alias. I will change the helper to pass the plain message to showSnackbar, so it accepts a material3 SnackbarHostState directly.

To feed the helper, the page needs the State object, not just the delegated value. So I keep the collectAsState holder in its own variable and delegate state from it. The helper then reads the current value when the effect runs. The order stays the same: the dismiss is sent only after showSnackbar returns, so if the snackbar call throws, the error is not dismissed. A test should check two things. When hasPaginationError is true, the snackbar shows the error_while_searching text and DismissPaginationError is sent once. When the flag is false, nothing happens.